On the leaderboard, tapping follow or unfollow flips the row's follow state at once, but if the server request then fails the row keeps showing the new state. The list then disagrees with the server until it is reloaded. A failed follow or unfollow should put the row back to its earlier state and should not touch the feed title or leaderboard score.

Right now the tap handler calls board.followByCurrentUser(addFollow) and refreshItem(position) straight away, before the request completes. Both onResult callbacks ignore their success argument. They set followAllowed back to true and, when the activity is a MainActivity, call updateFeedsTitle and updateLeaderBoardScore(followPosition) whether or not the call worked. So a failure leaves the flipped row in place and still pushes the title and score updates as if it had succeeded.

I'll keep the optimistic flip, since it keeps the tap responsive. In each callback, when success is false, I'll set the board back to its earlier value and refresh that row. The follow path reverts with followByCurrentUser(false) and the unfollow path with followByCurrentUser(true). I'll make the MainActivity updates an else branch so a failure skips them. followAllowed still resets in both cases. The comment next to the optimistic flip needs updating to say that a failed request flips the row back. One caveat: the callback uses position and board as they were captured at tap time, so if the list changes while the request is in flight, refreshItem(position) could hit a different row. That needs a look. A test should fail the request in both directions and check that the row returns to its original state and that the score is not updated.